Text styling calls across the app pass bare numbers (1, 2, 0) as style values. Readers need comments to know that these mean bold, italic or normal. The code should use the framework's named style constants, so intent is clear without explanatory comments and the behaviour stays exactly the same.

In TextSpanUtils.applyStyleSpan, the Bold case builds a StyleSpan with 1 and the Italic case with 2. A comment above them says these are Typeface.BOLD and Typeface.ITALIC. The same bare literals appear elsewhere: StyleSpan(1) in ErrorDialogHandler and ObserverDispatcher4, and Typeface.create(..., 0/1) in SwitchChangeListener and CheckedChangeRouter. I replace each literal with Typeface.BOLD, Typeface.ITALIC or Typeface.NORMAL and add the android.graphics.Typeface import where it is missing. I could instead keep the numbers and add more comments, but named constants document themselves and can't drift out of date. The values are identical, so the rendered text does not change.

In applyStyleSpan I trim the comment to the part that still carries information, that n..n2 must lie within the text or setSpan throws. The span flags (0, 33) and the visibility numbers are outside this cleanup, so I leave them alone. A test is barely needed. At most, check that Bold and Italic produce a StyleSpan whose getStyle() returns the expected constant.